The promotional card layout composables take their parameters under inconsistent or unclear names. The card model is passed as a generic `data` argument, and the dismiss callback is called `onDismissAction` while its sibling is plain `onClick`. This makes call sites in `PromotionalCards` read awkwardly and invites mistakes when new card types are added. The wanted outcome is for every card layout to name the card it renders and its dismiss callback clearly and consistently, with behaviour left exactly as it is.

Right now `PromotionalCards` switches on the `PromotionalCard` subtype and calls one of six layout composables: generic, block-apps, hardware marketing, image-only, ISP marketing and hardware review. Each gets `modifier = cardModifier`, the card itself as `data = this`, `onClick` forwarding to `onCardClicked(this)`, and `onDismissAction` forwarding to `onCardDismissed(this)`. The wiring is fine. The trouble is naming: `data` says nothing about what is passed, and `onDismissAction` doesn't match the shorter `onClick` beside it.

I'm renaming the parameters to `card` and `onDismiss` in each layout's signature and updating every call site here. I could leave the signatures alone and only tidy the call site, for example by passing arguments positionally, but that hides the problem and breaks silently if the parameter order ever changes. Named arguments with clear names are the idiomatic Compose style, so the signatures themselves have to change. The lambdas keep capturing `this` from the `when` branch, so each callback still receives the correctly smart-cast card.

The six layout functions probably live in other files, and each needs its parameters renamed, along with every use inside its body. Previews, tests or other screens that call these layouts with `data =` or `onDismissAction =` will stop compiling until they are updated, so I need to search for those. Behaviour should not change. A UI test should confirm that tapping each card type still calls the click handler and that dismissing still calls the dismiss handler with the same card instance.